The test helpers are scattered and repeated. Reopening a vault "as after a restart" with a passcode is written out separately in several test classes. Finding the screen the main activity currently shows sits in ProfileTest, and other tests import it from there. I want each of these defined once, where every test class can reach it, so the suites stop copying each other.

Today VaultTest has a static reopen(passcode), and StartTest has reopenedVault(passcode). Both set CacheManager.cache to null and call getCache().openVault(passcode, true). ProfileTest calls StartTest.reopenedVault, so one test class depends on another. ProfileTest also defines screen(main). It looks up nav_host_fragment in the support fragment manager and returns the child manager's primary navigation fragment. Another test statically imports screen from ProfileTest. Every test class extends AppTest, so the natural home for both helpers is a public static method there. I'll keep the name reopen and add screen next to it.

Then I delete the copies in VaultTest, StartTest and ProfileTest. I point the callers at the inherited methods and drop the now-unused imports, including the static import of ProfileTest.screen. The extending classes may still use SecureVault and CacheManager elsewhere, so their imports need a check. AppTest needs imports for Fragment and SecureVault. ProfileTest's at() can also read main.navController directly instead of casting to NavHostFragment, which probably needs navController to be accessible to the test. The existing vault and navigation tests should keep passing unchanged. That is what confirms the helpers behave as before.